On the TOOLS_STS_CHANGE screen, a load or subload whose inventory holds two different statuses should show its current status as "*" with the mixed-status description. A load with a single status should show that status. Today the screen decides mixed from the wrong signal, so the operator can see the wrong current status.

Right now onFieldExit reads only the first row of the distinct-invsts query into efCursts. It then switches to "*" whenever retStatus is still 0 after the later getResults call. So the mixed display is driven by a status code, not by how many distinct statuses the load or subload holds. I'll add a local mixed flag. After showing the first row, it is set from whether a second row exists. That is the actual meaning of "more than one status", and a count query or comparing values would be extra work. The "*" branch then keys on mixed. Every bare rs.next() also gets wrapped in an rs != null check, so an empty or null result leaves the field alone instead of failing.

The test should check that a load with one invdtl shows "cursts: I". It should then insert a second detail with status J under the same subload and check for "cursts: *". Afterwards it deletes the row so other tests stay clean.